The contact profile tests drive the app through calls that no user can make. They invoke menu actions by id, call performClick on views without checking those views are on screen, and fire list item clicks with a null row. A hidden button or an overflow-only menu item can therefore pass the tests while being broken for real users. The tests should tap only what a user could actually reach. There should also be coverage for pressing Back from the card sender without sending: it should return to Ann's profile, and Back again should return to a working contacts list.

Today the profile tests reach the UI in several direct ways. In `open` and `sendTheCardToBen`, rows and buttons are clicked with `performClick` regardless of whether they are shown. Toolbar actions such as message, delete, addFavorites, share contact and go-to-NCE-contacts run through `getMenu().performIdentifierAction`, which fires the item even if it sits in the overflow menu or is hidden. The favourites and share dialogs use `performItemClick(null, i, i)`, with no row view and an id equal to the position. None of these paths proves that a user could do the same thing. The existing end-of-flow check in the first message test taps the Contacts tab and then looks for "Ann Reyes" anywhere in the decor view through `showsText`. That is weaker than confirming the list actually works.

My plan is to send every interaction through a shared tap helper, `UserTap.tap`, that asserts the view is reachable before clicking it. Menu items go through a toolbar helper in ContactsTestSupport. That helper first looks for the item's `ActionMenuItemView` among the children of the toolbar's `ActionMenuView` and taps it if it is there. Otherwise it taps the last child, presumably the overflow button, finds the popup's ListView in the newest window, and taps the row whose title matches. I prefer this to keeping `performIdentifierAction`, because it fails when an item is neither on the bar nor in the overflow, which is exactly the regression the tests should catch. List rows get a `tapRow` helper that takes a position among the shown children. It asserts that the row is reachable and passes the real row view, the absolute position and `getItemIdAtPosition`. The favourites loops iterate over adapter positions, so the callers subtract `getFirstVisiblePosition`. Rows that are scrolled out of view would produce a null child and fail loudly, and I think that is correct.

The menu helper idles 300 ms before and after each tap. That lets me drop the separate `idle(300)` calls that followed each menu action. The delete flow then taps the AlertDialog's positive button through `UserTap` instead of `performClick`.

For the new scenario I am pulling the message-from-profile steps into `messageFromTheProfile`. Its wait condition now also requires `!profile.isAdded()`, so the test pins down that the profile really closes when the card sender opens. The new test presses Back, waits until `peopleManager.contactsProfileView` is added again and shows "Ann Reyes", presses Back once more, and then runs the same ending as the sending test. The class comment gets updated to mention the Back path.

That shared ending, `contactsTabShowsTheListWhichOpensAContact`, taps the Contacts tab by id 2131296450 and waits for exactly three rows. It then opens Cora Diaz and asserts her `displayName`. Opening a second contact proves the list is interactive and not just rendered, and it replaces `showsText`, which I can delete. I am also removing the redundant method-level `@Config` qualifiers on the message test, since the class already sets w360dp-h640dp.

The same helper replacements apply in the contacts page test, where `assertTrue(isShown())` followed by `performClick` collapses into `UserTap.tap`. The tests should establish three things: every tapped view is reachable, each menu item is reachable on the bar or in the overflow under its title, and after either sending or backing out, the contacts list shows three rows and opens a profile.